ButtonComposables only provides the agent row's progress pieces: the bar, its value and the percentage text. Screens that need a simple clickable text button have no shared composable for it. Add a reusable text button whose label comes from content the caller passes in, so callers stop hand-building buttons.

Today ButtonComposables holds only progress helpers. ProgressIndicator, for example, renders "Progress N%" text through ComposeRuntime.text, taking the float packed in the long's low bits and scaling it by 100. Nothing here builds a button, so the callers in other files that need one have no common entry point. I am adding a public static method that follows the same composable shape as the existing ones: arguments first, then composer, changed and defaults. It forwards onClick and modifier to ComposeRuntime.button and passes enabled as true. The label content goes into a lambda that calls ComposeRuntime.invoke(content, composer, 0), so the caller's content draws inside the button.

I am not adding an enabled parameter yet. Every use I have in mind is always clickable, and adding one would mean reworking the changed/defaults handling. The class doc comment also needs widening, since the class is no longer only about progress. A test should check that the content's label appears inside a button and that clicking it runs onClick. The call sites in other files still need updating to use the new method.